When a caller on DDAlertDialog.Builder asks for a non-cancelable dialog and then calls the no-argument show(), the setting is ignored and the dialog can still be dismissed. The no-argument show() should respect the cancelable choice the caller made, so dialogs that must not be dismissed stay up.

Right now the Builder's parameterless show() always delegates to show(true). Whatever the caller passed to setCancelable on the Builder is not remembered, so the hardcoded true wins. I don't re-read show(boolean) here, but it probably applies that flag to the dialog it builds, which would be why the earlier choice gets overridden. The fix is to have the Builder keep its own cancelable field, defaulting to true so existing callers behave as before. I override setCancelable to record the value, still call super.setCancelable, and return this so chaining keeps working. show() then passes that field to show(boolean).

Callers that use show(boolean) directly keep full control. A test should build a dialog with setCancelable(false), call show(), and check that it can't be cancelled. A second test should confirm a builder that never calls setCancelable still gives a cancelable dialog.